When hiding a picture fails because the system refuses access to the file, the failure is only written to the log, so the caller and the user never learn the hide did not happen. Permission refusals should reach the caller, while ordinary I/O failures can still just be logged. The album screens also need tests that exercise hiding and copying against real files and database rows.

Right now the hide routine catches IOException and SecurityException together and logs "Hide failed". A permission refusal therefore looks like a silent return to whoever called it, which has no way to react, for example by asking for access or telling the user. I'll narrow the catch to IOException so a SecurityException propagates. Nothing else in the method changes: the source is still deleted and its MediaStore entry dropped only when delete() succeeds. Every caller of this routine probably now sees a runtime exception it didn't before, so I still need to check each one and decide where it gets handled.

While I'm in the file, I'll fix the duplicated 8192-byte read/write loop. It appears once in copyFile and once in the method that copies a content URI into the cache's "shared" folder. I'll move it into a private copyStream helper that both call. The URI path keeps its broad catch (Exception), so its error handling doesn't change. For tests, I'm writing an album-screen base on Robolectric that can create albums, put pictures in public DCIM storage, place hidden files with database rows, and count table rows. Those tests should check that copies are byte-for-byte identical and that a permission refusal during hiding reaches the caller instead of vanishing into the log.